The incoming draw-result screen's binding no longer matches its view model and error view. The view model now exposes the header image as headerImageResId and the screen state as viewState, and reloading is done by loadDraws(). The retry button on the error layout also now takes an error action in place of a plain click listener. As things stand the binding points at members that have been renamed, so it fails to build and retry cannot reload the draws. It should work the way the other draw and ticket screens do.

Today DrawResultBinding5 reads drawResultIncomingViewModel.iconResource for the header icon and drawResultIncomingViewModel.drawState for the LoadState. In its click callback, onClickCallback, it calls retry() on the view model. On a full invalidation (the 0x80 bit) it passes closeListener to errorBinding.setState. The view model has probably renamed these members to headerImageResId, viewState and loadDraws(). The error binding's setState probably expects an app.error.ErrorAction that wraps a Kotlin lambda returning Unit. So the binding points at members that no longer exist, and it passes the wrong argument type.

The fix repoints the two LiveData reads and leaves the dirty-flag masks and registration slots as they are. The click method becomes onClick(), and errorBinding.setState gets an ErrorAction whose lambda calls onClick() and returns kotlin.Unit.INSTANCE. Passing the existing listener through is not an option because the error binding no longer takes that type. Routing through onClick() keeps the current null guard, so a tap with no view model bound still does nothing. The other bindings are being reworked the same way, so this one should match them. Because the listener is set only on the 0x80 full rebind, the lambda has to call the binding's own onClick() and not capture a view model, so a view model set later is still used.

Whatever interface declares the click callback probably has to be renamed to onClick as well; that still needs a look. A test should bind a view model and check that tapping retry calls loadDraws(). It should also check that a tap with no view model does nothing, and that the header image and state views follow headerImageResId and viewState.